When a user object is passed between screens as a Parcelable, its profile information is lost. The profile id, the concatenated id and the profile count come back empty on the other side. These values need to survive parceling so the receiving screen sees the same user.

UsuarioModel implements Parcelable. The Parcel constructor reads fields in order, ending with isSuperUser as a byte, then password and pattern. writeToParcel writes them in the same order. The fields idPerfil, idConcat and cantPerfiles exist on the class but are never written or read. Anything rebuilt from a Parcel, such as an intent extra or a saved state, therefore ends up with them null. That is the bug.

The fix is to write the three strings after pattern and read them back in the same order after pattern. Reading them in any other place would shift every later value. I use writeString and readString because they handle null, so users without a profile still round-trip. Any subclass or other code that writes past these fields would need checking. A test should parcel a fully populated user, rebuild it through CREATOR, and check that all three values match. It should also cover the case where they are null.